The main activity has become hard to read and maintain. The location request uses a bare number for its priority, the in-app billing calls pass a raw product type string in three places, and the ad-threshold checks carry casts that add nothing. The about-widget click handler's name is misspelled, and the handler for a cancelled location-settings dialog has a vague name. Some variables are throwaway or one letter long. I want this tidied without changing behaviour, so the next person can tell what each call does.

The activity has built up small readability problems that make it harder to work with. `createLocationRequest` calls `setPriority(100)`, so you have to know the Play services values to tell what accuracy is being asked for. `launchPurchaseFlow`, `querySkuDetails` and `restorePurchases` each pass the literal "inapp". The location callback copies `locationResult.getLastLocation()` into a local `location` declared outside the null check, then uses it once. The three ad-gating checks and the banner condition each wrap `getHourBeforeShowAd()` in a `(long)` cast before comparing it with `installDurationHours`, which is already a long.

The naming has problems too. `onAboutWidgetCliked` is misspelled. `onActivityCanceled` runs only from `onActivityResult` when `requestCode == 2` returns `RESULT_CANCELED`, which is the location-settings flow, next to `onLocationSettingsOk`. So `onLocationSettingsCanceled` says what it is and matches its sibling. In the ad-info listener, `onAllowResult(boolean selected)` reads better as `allowed`, because the value decides between the "Ad_Allow" and "Ad_Disallow" events and is stored as `userAdConsent`. In the SKU details callback, `f` becomes `fragment`.

For the literals I'll use the library's own constants, `LocationRequest.PRIORITY_HIGH_ACCURACY` and `BillingClient.SkuType.INAPP`. I could add my own constants in the class, but that would only hide the meaning behind another name. The library constants say directly what is meant and stay correct if the library changes. I still need to confirm they resolve to 100 and "inapp" in the versions we build against, so behaviour stays the same.

Dropping the casts is safe because Java widens the right-hand operand to long in a comparison with a long. `getHourBeforeShowAd` probably returns an int, and that is worth a quick look. If it returned a floating type the cast would matter. The comparisons keep their exact forms: `<` in the banner condition and `>=` in the three gating checks, so the boundary at exactly the threshold hour is unchanged. Inlining `getLastLocation()` calls it twice, once in the null check and once as the argument. That is a plain getter on the result, so the behaviour is the same.

The renames reach beyond this class. The click binding for `R.id.nav_aboutWidget` refers to the handler by name, both in its description string and in the `doClick` call, so the binding class has to use `onAboutWidgetClicked` or the build will fail. `onLocationSettingsCanceled` is protected and empty, which suggests subclasses or flavour-specific activities may override it. I need to search for overrides and rename them too, or they will quietly stop being called. The presenter's `onResponse` has the same single-use-local pattern around `response.body().get(0)`, so I'll inline that as well for consistency.

Nothing here should change runtime behaviour, so a test should show that the paths still work. Tapping the about-widget menu item should still close the drawer and show the about fragment after the delay. Cancelling the location-settings dialog should still reach the cancel hook, and accepting it should still request location updates. A location result with a null last location should still skip `loadUserLocation`. The ad-gating decision should give the same result just below, at, and above `getHourBeforeShowAd()` and `getClickBeforeShowAd()`. Finally, the built location request should still report high-accuracy priority and the billing queries should still use the in-app type.